PageData has a field called `link` that never holds a URL. The message code stores a message identifier in it (mid, thread_cid, cid or smid) and passes it on to detail screens and API calls. The name misleads readers and invites misuse. The field should be named and documented for what it actually holds.

Today `PageData.link` carries the doc comment "链接" (link). Every writer I know of puts an identifier into it: ConversationBinder fills it from "mid", "thread_cid" or "smid" depending on the row type, and MessageList fills it from "cid" for type 2. The readers use it the same way. MessageScreen passes it as the id argument to MessageDetailForm, MessageDetailForm compares it against a messageId to find the parent, and the tests append it as `&mid=` or pass it to the refuse-friend URL. So the name is simply wrong.

I'm renaming it to `messageId` and documenting the possible source keys, rather than adding a new field beside `link` that would leave two fields to keep in sync. `reset` clears it to null as before. The `resetForType` comment needs the new name, and it still says the field is never reset by type. Every reference has to move in the same change: the binders, the screens, MessageNav's Javadoc, and the tests. Other uses of `.link` on PageData probably exist too and need a search. This is a pure rename, so the existing message tests, such as opening a sent message by its mid or refusing a friend request, should pass unchanged.